The zip writer's code reads as if it does something other than what it does. The method that writes the end-of-central-directory record is named as though it writes a local header. Its arguments are called size, encryptFlag and offset, but they carry the entry count, the central directory size and its offset. Other names and comments are vague or misleading too, and one call does nothing. Please make the names and comments match what the code writes, so the zip format logic can be checked and maintained. The bytes written must not change.

When the writer finishes, it writes one central directory record per entry and adds up their lengths. It then calls writeLocalHeader(null, written.size(), centralSize, offset). That method writes the end-of-central-directory record. If no end record is passed, it falls back to a default signature, writes the entry count twice, then the central directory size and its offset as longs, then a zero comment length. The parameter named encryptFlag holds the central directory size. Its comment says the fallback sets "version and flags" to zero, but those two zero shorts are the disk numbers. Anyone reading this against the zip layout would be misled, so I'm renaming it writeEndRecord and calling the parameters entryCount, centralDirectorySize and centralDirectoryOffset.

writeCentralEntry has the same kind of problem. Its scratch buffer is called obfs, and the value written into the general-purpose flag field is called encryptFlag. The only caller passes 0x808, which sets the UTF-8 and data-descriptor bits, not an encryption bit. So generalFlags is the accurate name, and buffer suits a scratch stream that is reset per record and copied to out only once the record is complete. The locals str, bn, lg and cnt become name, nameBytes, nameLength and recordLength. The returned value is the record length, 46 plus the name length plus any comment. I'm also dropping the bare mergeEntry.getFileNameLength() call, whose result is discarded. It reads like a getter, but I should check that it has no side effect before removing it.

In writeRaw, the argument compared against STORED is a compression method, not a level, so it becomes method. The data descriptor writer declares its signature as a local long. I'll use ZipEntryHeader.DATA_DESCRIPTOR_SIGNATURE instead, which keeps one definition of the constant. I still need to confirm that it exists there with the same value, 0x08074B50, and that it's a long or widens correctly. The deflater is built with a literal -1. Deflater.DEFAULT_COMPRESSION is that same value and names the intent, and nowrap stays true.

I'm renaming rather than restructuring. The record-writing code could be split into typed record objects, but that would make it harder to prove the output is identical, and identical output is the whole requirement here. Renaming parameters and locals can't change the bytes. The two changes that touch values, the shared signature constant and the named compression level, only need their values checked.

writeLocalHeader and writeCentralEntry are both public. Renaming the first breaks any caller that uses the old name, and the only call I know of is the one in this class's finishing path. Before going ahead I need to search the project for other uses of writeLocalHeader, and for anything reflective or serialized that depends on the name. Renaming writeCentralEntry's parameters and writeTo's parameter doesn't affect callers.

A test should confirm the archive bytes don't change. It should write a small archive with a directory entry (UTF-8 name), a file entry with a non-ASCII name (GBK), and an entry with a comment, then compare the output byte for byte against output captured before the rename. It should also check the end record on its own: that its count fields equal the number of entries, that its size field equals the sum of writeCentralEntry's return values, and that its offset points at the first central record. Finally, it should check that each data descriptor starts with the expected signature and that deflated entries still decompress with a nowrap inflater.